The rating dialog shown when leaving the app (RateBar) draws the RatingBar across the dialog's full width, so it shows more than the five stars it is set to. The bar should show exactly five stars, centered, and a test should guard this.

Right now RateBar builds a RatingBar with setNumStars(5) and hands it straight to AlertDialog.Builder.setView. The dialog stretches the view it is given to its full width. A RatingBar laid out wider than its natural size draws extra stars to fill the space, so the user sees more than five. Making the bar itself wrap_content would not help, because the dialog overrides the layout params of whatever view it receives. So I'll put the bar inside a FrameLayout. The frame takes the stretched width, and the bar is a wrap_content child with CENTER_HORIZONTAL gravity, so it keeps the width of its five stars.

The test in MainActivityTest has to change with it. The dialog's view is now a ViewGroup, so it lets layout settle and then gets the RatingBar as child 0. It then checks that the laid-out width equals the bar's unconstrained measured width. After that, setting a rating of 4 should still open the market intent and dismiss the dialog.